In BaseJSONHttpFragment.commonHandleHttpError, the boolean it returns is held in a local called "ischoose". The name says nothing about what the value means, so anyone reading or changing the error-handling path has to trace it to learn that it means the transport succeeded. It should be named for that meaning, with behaviour left as it is.

commonHandleHttpError starts with a local set to false. It sets the local to true only when httpTask.isSuccess() holds. Otherwise it takes the HttpException from the task and shows a toast, such as "服务器未响应". At the end it returns the local. The comments already say that only transport success is checked here and that no respCode is inspected, unlike BaseHttpFragment. The name "ischoose" fits none of that, which makes the method harder to follow. Renaming it to "success" matches the "默认失败" comment and the meaning of the return value.

This is a rename of a method-local variable only. The control flow, the null-exception case for a task that never failed, and the toasts stay the same, so no caller needs a change. A test does not need new coverage. Existing behaviour should simply still hold: true when the task succeeds, false otherwise.